Events, Commands and MainClass each keep a File handle to config.yml, along with unused YamlConfiguration imports, that nothing appears to read. This dead state clutters the classes and hints at a second config path that isn't really used. Remove it without changing behaviour.

Events copies main.cfile into its own cfile field in the constructor, next to config from main.getConfig(). It also imports java.io.File and YamlConfiguration. Commands does the same with configGetter.cfile. MainClass builds cfile as a field initialiser from getDataFolder() and "config.yml". Config is read through the cached FileConfiguration from getConfig(), so the File field looks like leftover from a manual load/save approach. I still need to check the rest of Events for any cfile or YamlConfiguration use, for example a YamlConfiguration.loadConfiguration(cfile) call.

Dropping the field in only one class would leave the others copying a dangling reference. So Events, Commands and MainClass all lose it together, with their File imports, and Events and Commands also lose their YamlConfiguration imports. The main risk is some other class still using main.cfile, which the compiler will catch. There is no behaviour to test beyond the build passing and reload/save still working as before through the plugin's own config API.